When coaches have two or more different roles that aren't in the displayed order, the coach groups lose data: only one of those roles survives, and the other coaches vanish from the result. Every role group should be kept, in a stable, predictable order.

`mapAndSortCoachesInGroups` groups people by role, with a null role mapped to `PersonRole.UNKNOWN`. It then calls `toSortedMap` with a comparator that uses only `displayedOrder.indexOf(it)`. Every role missing from `displayedOrder` gets -1, so the comparator treats all of them as equal. A sorted map treats equal keys as the same key. Those groups therefore collapse into one entry: one role's key is kept and only one group's value survives, so the other coaches are dropped. The existing comment even says these roles "compare equal to one another", which is exactly the cause.

I'll keep the primary ordering by `displayedOrder` index and add a tie-breaker on `ordinal`, built with `compareBy<PersonRole>` and two selectors. Because ordinals are unique, no two distinct roles compare equal any more. Unlisted roles still sort before COACH, now ordered among themselves by declaration order, and listed roles keep their current order. I'll update the comment to match. A test should pass coaches with two different unlisted roles and assert that both groups exist with all their members, in ordinal order, ahead of COACH.